The AirBnb browser activity is hard to read because its parameters and locals carry generic names such as paramBundle, paramString, paramBoolean, paramMenu, paramMenuItem, localMenuItem, str and localShareInfo. These names say nothing about what the values mean, so a reader has to keep checking types and call sites to follow the menu handling, the web view callbacks and the share flow. Rename them to descriptive names that match what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only, so later changes to this activity are easier to review.

The activity overrides onCreate, three web view callbacks (receive title, should-override URL loading, page finished), the three options-menu hooks, and a ShareIconClickCallback method that builds a share dialog. Throughout, the parameters and locals have placeholder names: paramBundle, paramString, paramBoolean, paramMenu, paramMenuItem, localMenuItem, str and localShareInfo. All of the web view overrides just forward to super, so the names are the only hint about what each argument means, and right now they give none.

I'll pick names from each value's role. The Bundle in onCreate becomes savedInstanceState, the usual Android name. The title callback's String becomes title. The should-override callback's String becomes url. The page-finished callback takes url and loadError. I'm inferring loadError from the boolean's position, and I still need to check that name against the base class declaration in QyerWebBaseActivity, so the name doesn't contradict the parent's meaning. The menu hooks take menu and item, following the framework's own naming. In onPrepareOptionsMenu the found entry becomes addItem, because it's looked up by R.id.toAdd. In ShareIconClickCallback the result of getUrl() becomes url, and the ShareBean becomes shareBean, which also fixes the mismatch where a ShareBean was called "ShareInfo".

I thought about going further: collapsing the mIsRooms if/else into a single setVisible(mIsRooms), renaming ShareIconClickCallback to lower camel case, or removing the overrides that only call super. Each of those changes structure or public surface. Renaming a protected method could break subclasses or callers elsewhere. I'll keep this to renaming parameters and locals so reviewers can confirm it by eye. The existing comments, such as the null check on findItem, the note that mIsRooms starts false, and the early return when the URL is empty, stay as they are and still read correctly.

Every rename has to be applied consistently inside its own scope. The renamed url in ShareIconClickCallback must still feed both the isEmpty check and setLinkUrl. The renamed shareBean must be the object passed to DialogUtil.getShareDialog. Parameter names in Java overrides don't affect signatures, so nothing outside this file needs to change. I should make sure none of the new names shadows a field in this class or its parent, for example a url or title field. If one does, a reference that currently resolves to the field could start resolving to the parameter. That's the main risk in a pure rename.

Behaviour doesn't change, so tests only need to confirm that it's the same as before. The add item is visible exactly when mIsRooms is true. Selecting toShare calls the share callback, and every item is still reported as consumed. No share dialog appears when getUrl() is empty. When the URL is present, the dialog gets a bean with the activity title and that URL. A build that compiles, plus those checks, is enough.